The avatar upload sends its file part with the content type "image/jpg/png/jpeg". That is not a valid media type, so servers may reject the upload or misread it. The request should declare a proper, standard image media type.

Right now the method builds a multipart part named "file" with file name "file.jpg". Its body comes from RequestBody.create with MediaType.parse("image/jpg/png/jpeg"). The string has more than one slash, so it is not a legal type/subtype pair. Depending on the OkHttp version, parse probably returns null, which leaves the part with no usable Content-Type, or it yields a header the backend doesn't recognise. The result is then sent through userApi.updateAvatar via RetrofitFactory.

I'll use "image/jpeg", since the part's file name already says .jpg. One alternative is to detect the type from the local file's extension. That would disagree with the fixed "file.jpg" name and would need more logic than this call site warrants. If PNGs are actually uploaded, the server probably sniffs the content anyway, and that behaviour is worth checking. A test should assert that the multipart part carries Content-Type "image/jpeg" and that the part name and file name are unchanged.